Signing out from the license screen leaves the session and the stored routers in place if the activity is destroyed before the sign-out call returns. After sign-out, pressing back can also reach screens from the old session. Sign-out should always clear local account data and leave nothing of the old task behind.

In LicenseActivity's sign-out coroutine, the code checks `uiAlive` right after the remote call and returns early if the UI is gone. That return skips `session.clear()` and `RouterStore.save(..., emptyList())`. So when the user rotates or leaves the screen mid-request, they stay signed in locally with the old account's routers still stored. The fix is to clear the session and save the empty router list unconditionally. The `uiAlive` guard moves to just before the Toast and the navigation, which are the only steps that need a live activity. AccountActivity has the same ordering bug and gets the same reordering.

The navigation uses FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. That only removes activities above an existing LoginActivity. If no LoginActivity is already in the task, the old-session screens stay beneath it. CLEAR_TASK with NEW_TASK wipes the whole task instead, and I'll update the comment to match. Tests should check two things. Destroying the activity before the call completes must still leave the session and the router store empty. After sign-out, back must not return to any earlier screen.